Request ids are supposed to be unique and count up from 1 across every client. When several clients make calls at the same time, two requests can get the same id or an id can be skipped. That makes logs and listener callbacks hard to match up. Ids should stay unique under concurrent use.

Today `requestCounter` is a plain static long shared by every `BaseClient`. `doCall` reads it, adds one, and writes the result back in two separate steps. Each client has its own `executor`, and probably more than one worker thread, so calls can run `doCall` concurrently. With no synchronization, two threads can read the same value and both hand out the same `reqId`. Updates can also go unseen between threads. I want the read and the increment to be one atomic step.

I could wrap the increment in a `synchronized` block on the class. An `AtomicLong` with `incrementAndGet` is simpler and takes no lock. Starting it at 0 keeps the first id at 1, which matches the documented behaviour. Any other code that touches `requestCounter` directly will need a look. A test should start many concurrent calls across several clients and check that every id is distinct and that together they cover 1 to N.